The view pager's over-scroll check and the web action bar's progress update still call the old density helper class, which is being retired in favour of the shared view utility class. Both should use the shared helpers, and the paging and progress behaviour must not change.

When a drag moves `getScrollX()` more than 64dp past `downScrollX`, `JallevioViewPager` sets `overScrolled`. It gets the pixel threshold from `DensityUtils.dpToPx` with the application instance as context. I want this to come from `ViewUtils3.dipToPx` with the same context and the same 64.0F value. I am not wrapping the old helper or doing the maths inline. The web action bar is moving to `ViewUtils3` as well, so one helper class should own the dp conversion. I still need to check that `dipToPx` rounds the same way as the old `dpToPx`, because a one-pixel difference would move the boundary.

The comparison stays strictly greater-than, so a drag of exactly the threshold does not set the flag. According to the comment above the check, the threshold is 192px at density 3. A test should pin down 192px not setting `overScrolled` and 193px setting it. Separately, `JallevioWebActionBar.setProgress` has to call `ViewUtils3.updateProgressBar`. The imports need updating in both files, and any other `DensityUtils` users still need a look.